The map controls have been given new, more general method names, and this map fragment still calls the old ones. It uses the old POI-centering call, the old balloon-filling helper and the old marker-height getter, so it no longer matches the shared map-control and overlay API. It needs to call the renamed methods so it builds, while keeping centering and callout placement working as before.

In this fragment, `mapControl.centerOnPoi` is called in two places. One is for a trip-journal POI built from `getMainDao().getTripById`, and the other is for a POI looked up by id from the POI store. When an annotation is tapped, the fragment fills `balloonView` through `OverlayViews.fillBalloon`. It then sets the callout's vertical offset from `mapControl.getMarkerHeight()`, taking the annotation's Y offset minus half that height, and shows the callout at the annotation's location. The map-control interface and `OverlayViews` are being renamed across the project. The sibling fragments are moving to `setZoomControls`, `showPaths`, `calloutView` and `fitBoundingBox` at the same time. Because of that, this class has to switch to `centerOn`, `bindItemToView` and `getViewHeight`.

I am keeping this a pure rename. The offset arithmetic and the early returns stay exactly as they are, and no compatibility aliases go on the interface. I still need to check that `getViewHeight` means the same thing the marker height did. If it returns the height of the whole map view instead, the callout would sit far off its marker. A quick check is to tap an annotation and confirm the callout still anchors just above the pin.